Catalog lookups in XtreamCatalog wait for the cache and never give up, so a cache that never becomes ready hangs callers forever. Refreshing the cache also marks it ready without loading any series or VOD data. Lookups should time out, and a refresh should load real data.

Right now both lookup paths wait in a loop on `cacheReady`, checking `waited > 6000` and sleeping 100 ms each pass. But `waited` never increases, so the timeout can never trip. If the cache stays not-ready, the coroutine spins forever instead of returning the empty `result` or `resultObj`. The fix is to add 100 to `waited` after each delay, matching the sleep. That gives a cap of roughly six seconds without changing the early-return behaviour.

The refresh path sets `cacheReady = false`, then launches on `Dispatchers.IO` and flips it straight back to true without doing any work. I'll run the sync job for the chosen variant before setting the flag. Variant 0 runs `SeriesSyncJob`, anything else runs `VodSyncJob`, each given the catalog and the launching scope. I'm reusing the existing flag rather than adding a separate signal. The `variant == 0` mapping still needs checking against how the lookup picks its file name. If a sync job throws, `cacheReady` would stay false, and readers would then return empty after the timeout. That is probably acceptable, but worth noting. A test should confirm that a lookup returns after about six seconds when the cache never becomes ready. It should also confirm that the flag only flips after the sync job finishes.